The filter-list response model is named SyvoTiaModel and lives in the app.syvotia package. That name says nothing about what it holds: a generic list of filter sections. It should get a descriptive name so presenters, views and API interfaces that use it read clearly.

Today FilterPresenter subscribes to an observable typed as SyvoTiaModel and reads the filter data from it. Other code uses the same class: RemoteApiService's getCourseFilters, getFilters and getCourseFiltersByTab, the implementations in DelegatingApiService and ApiClientImpl, and view callbacks such as showFilters, onFiltersLoaded and showSortAndFilters. The class is only a BaseResponseModel whose "data" field wraps the filter sections, so a neutral name fits better. I'll move it to app.genericfilters as GenericFiltersModel rather than keep a typealias under the old name, because a leftover alias would keep the unclear name around.

The JSON mapping stays as it is: the @JsonName("data") field is untouched, so deserialization should not change. Only toString's label changes. In this presenter the work is the import, the type parameter on the f_2 consumer and the type of its response parameter. Every other import, override and implementing Java or Kotlin class also needs updating, and a project-wide search for "syvotia" should confirm nothing is left. A build plus a parsing test of a sample filters response would pin the result down.